The Robolectric UI helpers used by the goods tests (opening screens, clicking, laying out, waiting for rows, picking pictures, closing everything afterwards) live in a class inside the goods test package. Tests for other parts of the app will need the same helpers, and they should not have to reach into the goods package for them. The helpers should sit at the top of the app's test package, shared by every feature's tests. The goods tests should keep working unchanged in behaviour.

SearchTest and its neighbours (DiscoverTest, FeedTest, PostTest, HomeTest) statically import awaitRows, click, count, idle, layout, next, open, row, tap, text and similar helpers from GoodsUi in the goods package. Their tearDown calls GoodsUi.closeAll(), and a few call GoodsUi.pick or GoodsUi.idle directly. None of these helpers is really about goods. They drive activities, fragments, popups and RecyclerViews in general, so the goods package is the wrong home for them. I plan to move the class up to com.misaza.yiding as Ui, next to TestServer, which already sits there and is shared in the same way. I'd rather move it than leave GoodsUi as a thin wrapper over a new class, because a wrapper would leave two names for one set of helpers.

In SearchTest the work is mechanical. Every static import now points at com.misaza.yiding.Ui, the class itself is imported for the explicit Ui.closeAll() in tearDown, and nothing else changes. Every other goods test needs the same edit, including qualified calls like Ui.pick and Ui.idle that static imports don't cover, so a search for leftover GoodsUi references is worth running. The check is that the suite compiles and passes as before. PostTest's expected master id also moves from "1" to "2", and the reason for that still needs a look. It is not part of the helper move.